When a stock's history has fewer than five trading days, the five-day chart fills the gap with empty padding days. Those padding days still have a date label drawn under them, and the label comes from a zero value, so the axis shows nonsense dates beside the real ones. Padding days should get no date at all. The days the server actually returned should still show their dates, for example "12/01" and "12/02". A test should cover this.

In FiveDayChartFragment, the date axis loop walks every entry in `this.data.segments`. For each one it takes an x offset from `getDayX(i)` and builds the label from `String.valueOf(segments.get(i).from)`. Padding segments that stand in for missing days have `from` equal to 0. The loop does not tell them apart from real days, so it formats and draws a label built from that zero value under each padding slot.

The simplest fix is to skip any segment whose `from` is 0 before drawing its label. I could instead stop adding padding segments, or drop them from the list before drawing. But the chart probably depends on always having five segments so that `getDayX(i)` spaces the columns evenly. Skipping only the label keeps each slot and its position and just leaves it blank. Indexes stay the same because I `continue` rather than filter, so the real days keep their x positions. A real day always has a nonzero `from`, so it is not affected.

For the test, StockChartSetTest opens the chart group for SH600000 and taps to the five-day tab. It waits until `chart.chartData.segments.size() >= 5`, then measures and lays the view out at 1000×600. It draws the view onto a Canvas subclass that overrides `drawText(String, float, float, Paint)` to collect every string drawn. The assertion checks that "12/01" and "12/02" are among them. Those are the server's two past days, which sit after the two padding days. The assertion message includes the full list of drawn texts so a failure is easy to read.